The amend ticket's views have been regrouped under clearer names, and order fields now live with the other model classes. The deferred UI update that refreshes the amend ticket still points at the old view fields and the old package, so it no longer builds. It needs to keep filling the price field and the order-type label as before.

For kind 1, DeferredUiUpdate's default branch casts m_listener to AmendOrderFragment2. It reaches the price edit through m_views.priceEdit, sets its hint and text from m_cargo, then reaches a label through m_views.enquiryLabel, sets its text from m_stuff and its visibility from m_num. The fragment now exposes its views as an AmendViewHolder named views. There the price input is txtPrice and the matching label is editOrderType. OrderField has also moved from app.order to app.model. So both the field paths and the import are stale.

I only rename the references and keep the logic as it is. That covers the null checks on each view, the blank-hint-versus-LBL_PRICE choice and the visibility rule. A local holder variable is not needed for two accesses. I still need to check that editOrderType really is the label the old enquiryLabel meant, and that other users of OrderField are moved too. A test should drive kind 1 and confirm three things: the price text and hint are set, the label text and visibility follow m_stuff and m_num, and null views are skipped.